Two result-producing classes, the CASM file reader and the always-schedulable fallback generator, declare themselves as diagnostic sources only so they can stamp their diagnostics with a name ("CASM" and "Visit Planner"). Each carries empty add/remove callbacks and a null identifier as boilerplate, and exposes itself as a source it never really is. Separately, fields and document elements keep their own set of diagnostic keys alongside the map that already holds the diagnostics, so the two can drift. Diagnostics should keep the same source names and behaviour, with a single record of what is held.

Right now CasmFileOutput implements DiagnosticSource and passes this into every Diagnostic it builds: proposal diagnostics, visit diagnostics, the "Could not read the CASM results" error and the "CASM wrote no results" error. Its diagnosticAdded and diagnosticRemoved do nothing, getDiagnosticSourceName returns "CASM" and getIdentifier returns null. AlwaysSchedulableResultsGenerator does the same with the name "Visit Planner" for its "Schedulability was not computed." warning and its "Invalid visit dates." error. The interface is a detail of how they label diagnostics, yet it sits on their public type and makes every instance a source in its own right.

I'd rather give each class one private static source that carries only the name and ignores the add/remove callbacks. I'll use a small nested implementation on DiagnosticSource, DiagnosticSourceWithoutTracking, constructed with the name; if it doesn't exist yet it belongs there so both classes, and later ones, share it instead of repeating four no-op methods. It probably should keep returning null from getIdentifier, as the old code did, so anything that reads the identifier sees no change. Then the "implements" clauses, the overrides and the DiagnosticConstraintTextSource imports go away, and every new Diagnostic(this, ...) becomes a reference to the static field. The messages, severities and explanations stay the same.

One difference is that all diagnostics from a class now share one source object rather than one per instance. CasmFileOutput could have several instances, so anything comparing sources by identity would now see them as equal; since the callbacks were empty and the name fixed, I don't expect that to matter, but callers that look at getSource() are worth a quick look.

The second part is the duplicated bookkeeping in CosiTinaField and AbstractTinaDocumentElement. Each keeps fDiagnosticKeys, a HashSet guarded by its own lock, next to DiagnosableMapSupport, which already maps keys to diagnostics. removeDiagnostic there consults the set, not the map, to decide whether to remove and fire diagnosticChange. The set gets a key on every addDiagnostic, even when the support kept an older diagnostic, and nothing ties it to the map, so the two can disagree. The cleaner fix is to have DiagnosableMapSupport.removeDiagnostic return the diagnostic it removed, or null when none was held, and let both callers fire diagnosticChange(null, null) only on a non-null result. Then the sets, their locks and the HashSet/Set imports can go. The support still calls the old diagnostic's source diagnosticRemoved and marks its dependency changed before returning, so that ordering is kept. Changing the return type from void to Diagnostic won't break callers that ignore the result, though other implementers or overriders of that method would need checking.

Edge cases: removing a key that was never added, or removing it twice, must return null and fire nothing. A diagnostic whose source is null is still removed and returned; only the source callback is skipped. When addDiagnostic keeps an already-held diagnostic under the key, a later remove must still take out what is actually held and fire once.

Tests should pin down that removeDiagnostic returns the held diagnostic then null on a repeat call; that the field and element fire exactly one change on a real removal and none on a missing key; and that diagnostics from CasmFileOutput and AlwaysSchedulableResultsGenerator still report source names "CASM" and "Visit Planner" with unchanged texts and severities.